The hand-over-to-user stage form lets the installer pick a hand-over time (移交时间) from a date picker, but no test checks that the picked date actually reaches the saved hand-over record. Existing stage-form tests cover other fields, such as the extra devices and the stage reset after saving, but a regression that drops or misformats the chosen time would go unnoticed. I want a test that opens the form, picks a date through the real picker, saves, and checks that the saved record carries that date.

The stage form tests already open HandedToUserActivity through formFromStart, save with btn_save, and read the uploaded payload from saved("hand/over/user", "9001"). They assert on otherDevs and on the stage value afterward. Nothing drives the time picker, so handOverDate in the payload is never checked. I am adding a test here only and am not touching production code.

To reach the picker I locate the label "移交时间" with shown(), then walk up its parents until I hit the SelectionBlock that owns it. I do that because the label is the stable handle a user sees, and there is probably no unique id for this particular block. I click its getInput() and wait until latestPopup() is a DatePickerPopWin. Then I press its confirmBtn without scrolling, so the picker should hand back its default date. I expect that default to be today, but I still need to confirm it against how the form opens the picker.

After saving I wait for the record to appear and compare handOverDate with String.format("%tF", Calendar.getInstance()), which gives a yyyy-MM-dd date. That assumes the form writes the date in that exact format, and I should check the block's formatting before relying on it. One edge case is a run that crosses midnight between the pick and the assertion. That is unlikely enough to accept. The test also needs imports for DatePickerPopWin, SelectionBlock and java.util.Calendar, and it starts by resetting the stage with setStage so it does not depend on test order.